The attendance report reached from the teachers' elective list (overflow item 考勤统计) only shows on screen who was absent, for which elective and class, and how often in the term. Teachers cannot take these figures away to archive them, print them or send them to colleagues. Add an 导出 action to the report that writes the rows shown to an Excel file named 缺勤统计.xls and then offers the file through the system share chooser, so the numbers can leave the app. The report test should cover the export too.

The report test logs in as teacher1, opens the report from the toolbar overflow and checks the first row: 赵小刚, 书法社, 一年级2班 and a count of 2. The 2 is the in-term count; the absence before the term is not counted. Nothing in the test touches files or intents yet, so the test proves the counts appear on screen and nothing more. I am extending it so it also pins down the export, since that is the new behaviour teachers want.

What the test should fix in place is the outcome, not how the export is built. After tapping 导出, the next started activity must be an ACTION_CHOOSER intent, which shows the file is offered for sharing. The workbook must also be readable with jxl. I assume the export uses jxl, so the project needs that dependency, which still needs a look. In the sheet, row 0 holds the header and row 1 holds the first data row. Cell (0,1) must be 赵小刚 and cell (3,1) must be "2". That puts the count in the fourth column, matching the on-screen order of name, elective, class and count. Reading back the real file beats only checking the intent, because it proves the rows written are the rows shown.

Writing to external storage needs the storage permissions, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before tapping. Otherwise the export would likely stop at a permission request. Where the file ends up depends on the storage state. When Environment reports MEDIA_MOUNTED it should be getExternalFilesDir("excel"), and otherwise getFilesDir(). The test works out the folder the same way so it holds up in either environment. The export code has to follow exactly that rule and use the file name 缺勤统计.xls, and the share should probably go through a FileProvider, which needs checking in the manifest. The test waits up to 3000 ms after the tap, in case the file is written off the main thread.

Because the test now opens a workbook, it throws checked exceptions, so the method declares throws Exception. I am also updating the class comment so it mentions that 导出 writes the report to an Excel file.